API-level checks in the progress helper, and in the video and image screens' storage-permission paths, compare against bare numbers such as 24 and 23. A reader has to know which release each number means. The checks should name the Android version and behave exactly as they do today.

In ProgressUtil, both places that set progress compare Build.VERSION.SDK_INT against the literal 24. When it is at least 24 they call the animated overload setProgress(progress, animate), and otherwise the plain setProgress(progress). A comment already says the animated overload needs API 24 or higher, but the bare number still makes the reader recall that 24 is Nougat. Build.VERSION_CODES.N carries that meaning itself and is what lint and most Android code expect. I keep the >= comparison so behaviour is unchanged: devices on 24 still get animation, and older ones fall back. I am not wrapping this in a compat helper or adding my own constant, because the framework constant already names the version.

The same cleanup goes into VideoViewActivity and ImageViewActivity. Their storage-permission checks compare against 23, which I switch to Build.VERSION_CODES.M. That leaves the runtime-permission flow untouched. A test should confirm that at SDK 23 the bar takes the non-animated path and at SDK 24 the animated one.